Calls to getSelectType pass bare numbers (1 for serve types, 3 for cancel-order reasons) across several activities, including the shop list screen. Readers can't tell what each number requests, and the values may drift between screens. The call sites should name the kind of list they want.

ShopListActivity ends its setup by calling mPresenter.getSelectType(1) to load the serve-type filter options. The item click listener just before it opens ShopDetailActivity for a shop. The literal 1 means nothing to a reader. The same pattern shows up in ShopMapActivity, which also passes 1. The order screens pass 3 for cancel reasons, and comments there even refer to "type-3". So I'm putting named values in ApiConst, SERVE_TYPE and CANCEL_ORDER_REASON, and using them at every call site. I'm choosing ApiConst over a private field per activity so that every screen shares one definition.

In this file I import com.zenrevex.c.contants.ApiConst and replace the 1 with ApiConst.SERVE_TYPE. The constants must keep the exact values 1 and 3 so the requests sent don't change. A useful test checks that the shop list still requests the serve-type list with the same argument. Any comments that mention the numbers also need updating.